The collection screen misbehaves in two ways. Swiping to delete the blank trailing entry sends a delete request with a meaningless id. When two loads of the list overlap, their results both get appended, so entries show up twice. Each load should show exactly one copy of the list, and the blank entry should never trigger a delete.

In the swipe handler, a direction of -1 means delete. It takes the Collect at the adapter position and calls collectQuestion(String.valueOf(course.getId())) whenever the item is non-null. After each non-empty page a blank Collect with a null id is added, so swiping that row sends the string "null" as an id. I'll also require a non-null id. That matches what executeDelete already does when it skips entries with a null id. I'm guarding at the call site rather than trying to make the blank row unswipeable, because that would touch the adapter and menu setup.

In the data callback, the non-empty branch calls courses.addAll(data) onto whatever is already there. Two overlapping requests therefore both append. I'll clear courses first, so that a response replaces the list. The blank-entry count then comes out right: five results give six entries, not twelve. This probably deserves a look at paging. If more than one page is ever appended, clearing would drop the earlier pages. A test should show that delivering the same response twice leaves one copy, and that swiping the blank row makes no request.